A Month restored from a Parcel crashes when anything asks it for a reminder, because its reminder map is never created on that path. A parcelled Month should behave like a freshly built one. It should keep its day cells and remarks, and looking up a date with no reminder should return nothing instead of throwing.

The Parcel constructor of Month allocates the 42 day slots and a new LunarGrid for remarks, then calls readFromParcel. Its own comment says reminds is not created there. Any later getRemind on such a copy probably dereferences a null map and throws. Month() already starts reminds as an empty HashMap. The fix that matches is to do the same in the Parcel constructor before readFromParcel runs, and to update the comment to say reminds starts empty as in Month(). I am not writing reminders into the parcel. Month() starts reminds empty, and the copy only needs to answer lookups safely.

The test round-trips February 2024 through a Parcel and rebuilds it with Month.CREATOR. It checks that the 2024-2-10 cell still carries the 春节 remark and that getRemind("2024-2-10") returns null instead of throwing.